The image browser misbehaves around albums and refreshes. On page 3, the album root shows "add to playlist" instead of "new album", because the check uses the wrong folder index. The image-info button can pick a selected album instead of an image. A refresh can miss changes: nodes moving between groups, or a node's time changing while its index and layout stay the same. Old view holders also pile up after the adapter is set again. I want the right buttons and info target in albums, reliable refreshes, and no stale holders.

Right now the page 3 checks in the floating-button code treat folder index 0 or 1 as "inside the album list". In select mode that condition hides m_FloatingU_AddPlaylistFab and moves delete and share down a slot. Outside select mode it decides whether m_FloatingU_NewPlaylist appears. The comment says both are meant for the album view, and the album root is probably 0 or -1, not 1. With 1, a real folder at index 1 gets the album layout, and the -1 case gets the normal layout. I will change both conditions to 0 or -1 together so the two stay matched.

The image-info click handler takes the first node in m_allThisFileNode with bSelected set. In album views, a selected entry can be a playlist or album, and showing image info for that is meaningless. MediaFileLib.IsPlayerListIdx already tells these indices apart, so I will skip such nodes in the loop. If only albums are selected, lSelectIdx stays 0, and the comment already says that means nothing usable. I will update the comment to say the choice is made outside the albums.

For refresh detection, vAllCurrentNodeFastBuffer is built by appending every node index of every non-empty group in order. That flat list probably serves as a cheap fingerprint to tell whether anything changed. It cannot tell [a,b] [c] apart from [a] [b,c], so moving an image across a group boundary can look like no change. Before each group's indices I will write the group number i and the group length. This makes the layout part of the fingerprint. Empty groups are still skipped by the existing continue, which is fine, because they add no nodes. I still need to check what else reads this buffer, in case something indexes into it and now sees the extra values.

The node-by-node comparison against ItemClickGroup._adapter.m_allThisFileNode checks bBigHead, bDevidedNode and lNodeIdx. A node whose time label changed but whose index did not slips through, and the header or date text is not redrawn. I will add lTimeBk to the inequality. That is simpler and cheaper than comparing more display fields, and lTimeBk is the field that drives grouping.

The adapter keeps its view holders in m_vGridArrayViewHolder and m_vLinearArrayViewHolder when it creates them, and nothing removes them. When the same adapter is set on a RecyclerView again, the old holders are thrown away but stay in these lists. Later walks, such as select-state updates, then touch dead views, and the lists keep growing. Clearing both lists in onDetachedFromRecyclerView fits that lifecycle exactly. It is better than clearing inside onCreateViewHolder or trying to find each holder by hand, because detach is the point where all of them become invalid at once.

For tests, the checks I want to pin down are these:
- Page 3 at folder index -1 shows the new-album button and hides add-to-playlist in select mode, and index 1 does not.
- Image info ignores a selected album and picks the first selected image, or does nothing when only albums are selected.
- Two groupings with the same flattened indices produce different fingerprints.
- A change only in lTimeBk marks the list as different.
- After the adapter is reattached, the holder lists hold only live holders.